The add/edit grade screen no longer matches the current subject and grade models. It still asks the subject for its weight setting and id through the old accessor methods, so it is out of step with the rest of the grades UI, which already reads the subject's weight setting as a property. The grade list has the same mismatch for a grade's value and visibility. Both screens should read these values the way the models now expose them. Behaviour must not change: weight handling, validation, saving and editing should work exactly as they do today.

In the add-grade fragment, `subjectsObj.ori` is queried through `hasWeights()` in four places. The first decides whether `weightContainer` is made visible. The next two, in `initialize` and `onOptionSelected`, decide whether the weight text is parsed with `toFloat()` or the `-1f` "no weights" marker is used. The last, in `isValid`, rejects an empty weight, a lone "." or zero once a grade type is chosen. Separately, `getId()` supplies the subject id for a new grade. The grade adapter already reads `fragment.currentSubject.ori.useWeight`, so the subject model exposes the weight setting as a property. These accessor-style calls are the odd ones out and probably no longer resolve against the model.

I'll switch each call to the property form, `ori.useWeight` and `ori.id`, and leave the logic around them untouched. I could add a `hasWeights()` helper on the subject instead, but that would keep two names for the same flag when the adapter has already settled on the property. All four weight checks have to move together. If one were missed, the container's visibility and the parsing or validation could read different things, and `toFloat()` could then run on text that `isValid` never checked. The `-1f` marker and the order of checks in `isValid` stay as they are.

The grade adapter needs the matching update for grade fields: it should read `grade.grade` where it reads `grade.value` (for `gradeCircle.set` and the context-menu header) and `grade.isVisible` where it reads `grade.visible`. Other users of these models probably need the same check. A test should cover both kinds of subject. For a subject with weights, the weight container is shown, and an empty, "." or zero weight is rejected with the weight error. For a subject without weights, the saved weight is `-1f`. In both cases a new grade is stored under the subject's id.